The game screens call the shared base screen and font helpers under several different names for the same thing. The "next" label is stored under one name and read under another. Applying a font has one call for a group of views and a differently named call for a single view. The "has this button already been clicked" check also goes by more than one name. The multi-card game screen still uses the old names, so it no longer lines up with the shared code. It should use the same names as the other game screens, and its behaviour should stay exactly as it is now.

In `bindViews` the multi-card screen stores the next-button view into `nextButton`, but a few lines later it gives `nextText` the bold Product Sans face through `FontUtils.applyFont`. The regular face goes to the character, meaning, pinyin and points texts through `FontUtils.applyFonts`. So the view is written under one name and read under another. Unless the two are the same backing property, the bold face probably never reaches the view that was just found. The four card touch listeners guard on `isClickedButton(v.id)`, together with `ACTION_DOWN` and `isRoundActive`. The other game screens (multi-option, order-sentence, stroke-writing, board) are moving to a single vocabulary in the same pass. That vocabulary is `nextText` / `setNextText`, `FontUtils.applyTypeface` for both one view and an array, `getDefaultTextColor`, and `ActivityTransitions.applyTransition`. This screen has to follow, or it drifts from the base class.

I want the renamed call to do exactly what the old one did, so I'm not adding wrappers or aliases that keep the old names alive. Keeping both names around is what makes a `nextButton`/`nextText` split possible. I bind the found view to `nextText`, so the bold face lands on the same object that was bound. I use `applyTypeface` for both the array and the single label. That depends on the helper having both overloads, which the other screens' calls suggest it has. I'll still confirm it. In the listeners I only swap `isClickedButton` for `isButtonClicked`. The `ACTION_DOWN` trigger, the `isRoundActive` guard and returning `false` so normal view handling continues all stay as they are.

I should search this file for any other reads of `nextButton` or the old helper names, since only parts of it change here. A test should check that after binding, the next label is the view found by `IdRes.next_button` and has the bold typeface. It should also check that an `ACTION_DOWN` on a card during an active round calls `checkCardSelection` once, and that a card whose id is already marked clicked does nothing.